The loyalty-card screen crashes in two cases. It crashes when it opens with no user logged in. It also crashes when the prize-catalogue request returns a body that is not JSON. Both cases should be handled without taking the app down: the screen should simply show less, or treat the response as a failed request.

In `onCreateView`, the check `if(Costanti.UtenteLoggato != null)` has no braces, so it guards only the `nome.setText` line. The indentation suggests the whole block was meant to depend on it. `Punti.setText(Costanti.UtenteLoggato.getPuntiCartaDeco())` and the lines after it run even when `UtenteLoggato` is null, which throws. I'll brace the block so it ends after the `setVisibility(View.INVISIBLE)` calls on `gridview`, `TitoloCatalogoPremi` and `AbstractCatalogoPremi`. That matches the indentation and is simpler than adding separate null checks. One effect is that with no user those three views keep whatever state the layout gives them. That still needs a look.

In the catalogue callback, a `JSONException` from `new JSONObject(result)` is rethrown as a `RuntimeException`. I'll call the callback's own `onError(result)` and return instead. That routes a bad body through the existing failure path rather than a second hand-written one, the same approach the other fragments take for their parsers. Because of the early return, `Costanti.ListaCatalogoPremi` is not reset on bad input. What `onError` does here, for example with `pbLoader`, still needs checking.

Tests should open the fragment with `UtenteLoggato` null and confirm it does not crash. They should also feed the callback a non-JSON string and confirm that no exception escapes, the error path runs, and the existing list is untouched.